Several names in the widget-manager class say something different from what the code does, which makes it hard to follow. The method that adds a widget is named as if it adds only the first one, yet it adds a randomly chosen one on every portrait call. The third stored offset and the value handed to each item's draw call have names that do not describe what they hold. A guard is also written as a double negative. I want clearer names and a plainer condition, with exactly the same runtime behaviour.

Today `setOffsets` stores the two translate values and a third value in static fields only in portrait orientation. Each portrait call then adds one item while `items.size()` is below 50. In other orientations nothing changes. The helper that adds the item is called `addFirstItem`, but it is not limited to the first item. It picks a type from `Settings.textSpecs`: type 0 without calling `RandomUtil` when there is one spec, a `RandomUtil.randomInt(0, maxIndex)` pick when there are more, and nothing when there are none. The third stored field is named `spacing`, and every new `TextLayer` receives it through `setPosition`. `draw` calls its argument `ticks`, hands it to each non-expired item, and removes expired items through the iterator.

I am giving these things names that match their roles. The add helper becomes a name that says the item is random. The third field and its parameter become scroll-offset names. The draw argument becomes an x offset, because it is probably the horizontal offset supplied by the caller and not a tick count. I am writing the guard as `maxIndex != -1` and not `!(maxIndex == -1)`. I am not restructuring anything, such as merging the helper into `setOffsets`, because the goal is readability with identical behaviour. `LayerManager.draw` passes the same kind of value down to its layers, so I am renaming its parameter in the same pass to keep the two consistent. Callers of the public methods pass arguments by position, so only the parameter names change for them.

Since this is only a rename, tests should pin down the existing behaviour so nothing drifts. No item is added when there are no specs. Type 0 is used with a single spec. Items stop being added at 50. Calls outside portrait change nothing. Expired items are dropped rather than drawn.